In the family group chat, the welcome tip for a new member sometimes shows no text at all, or shows text left over from another message, when the member's name is empty. Also, the viewer's own welcome tip can respond to taps meant for other members' tips after scrolling. Welcome tips should always show their sentence, and only the tips meant for others should react to clicks.

In the holder's bind logic there are two branches, chosen by comparing getWelcomeId() with the current user's ID. Each branch builds a "欢迎家族新成员…的加入!"-style sentence in a SpannableStringBuilder. If the name is empty, the code returns early so it doesn't colour a span from 7 to 7 + name.length(). That early return also skips mTvTips.setText. A recycled row then keeps whatever text it had before, and a fresh row stays blank. Separately, only the else branch sets a click listener on mTvTips and nothing ever clears it. So when a row is reused for the welcomed user's own tip, the row still carries another member's "click to welcome" handler, which calls onMessageClick with the position and msg captured when that other member's tip was bound.

The smallest fix is to call setText(style) before each early return. That way the plain, uncoloured sentence shows when there is no name. I could restructure so the span is simply skipped, but keeping the early return changes less. In the first branch I also set the click listener to null, which makes the branch state explicit for recycled views. I keep the else-branch comment accurate by noting that the other branch clears the listener. A test should bind an empty-name message onto a view that already shows other text, and check that the sentence replaces it. It should also bind the welcomed user's tip after another member's tip on the same holder, and check that tapping no longer fires onMessageClick.